The confirm handler for deleting saved statuses is hard to read and maintain. It opens documents, checks them, deletes them and reaches the fragment's context and resources through short helper calls whose meaning is unclear, such as `c.m.a.a`, `y0()`, `b()`, `a()`, `x()`, `u()` and `L()`. It should use the standard AndroidX document and Fragment calls instead. Deletion, the removal of items from the list and the toasts must behave exactly as they do now, so the code can be reviewed and changed safely.

Today, for each entry in `frag.selectedFiles`, the listener builds a document handle with `c.m.a.a.c(frag.y0(), Uri.parse(file.path))` and counts the file as removed when `b()` and then `a()` both return true. From where they sit, these are an existence check followed by a delete. The toasts use `frag.x()` or `frag.u()` as the context and `frag.L()` for the string resources. None of these names say what they do. The plan is a one-to-one swap. The handle comes from `DocumentFile.fromSingleUri(frag.requireActivity(), uri)`, and the check becomes `exists() && delete()`, which keeps the short-circuit so nothing is deleted unless it exists. The toasts get `getActivity()`, `getContext()` and `getResources()`. I am not rewriting the loop or the `success` bookkeeping, because the point here is readability with the same behaviour.

`requireActivity()` throws if the fragment is detached. I expect `y0()` to have behaved the same way, but that is worth confirming. The DocumentFile import has to be added. The sibling listeners `SavedSaveClickListener`, `DeleteConfirmListener`, `StatusListDeleteConfirmListener` and `StatusTabDeleteListener` use the same unclear calls and should get the same treatment so the codebase stays consistent. A test should cover three cases: deleting existing selected items drops them from the list and shows the delete-success toast; a missing file shows the delete-error toast; and an empty selection shows no toast.